Building a BodyPartPath from a parsed ASN1Sequence fails with ClassCastException when the elements are raw ASN.1 objects instead of BodyPartID instances. It also silently keeps only the first id when some global BodyPartID flag is set. Any well-formed sequence should yield a path containing every element.

Right now the sequence constructor casts each element with (BodyPartID) seq.getObjectAt(i). Sequences that come straight from a decoder hold generic ASN.1 primitives, probably integers, so the cast throws for them. On top of that, the loop breaks after the first element whenever the static BodyPartID.flag is non-zero. That makes the result depend on unrelated global state and drops the rest of the path without any signal. I am routing each element through BodyPartID.fromObject. That is the usual conversion entry point and it presumably passes BodyPartID instances through unchanged. I am also dropping the flag check entirely so every element is kept. I still need to confirm how fromObject handles unexpected types, for example whether it throws IllegalArgumentException.

Tests should build a sequence of plain ASN.1 integers and one of existing BodyPartID objects. Both should produce a path of the same length as the input, with ids in the same order. They should also set BodyPartID.flag to a non-zero value and check that all ids are still kept.